The DatePicker code uses vague local and parameter names such as `flag`, `value` and `value1`, which make the focus handler and the month-text parsing harder to read than they should be. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In DatePicker, `onFocusChange` takes a boolean called `flag`. It selects all text in the EditText when that boolean is true, so the name hides that it means "has focus". In `applyMonthText`, the lowercased, trimmed month input is held in `value1`, and its case-normalised form is held in `value`. The numeric suffix tells a reader nothing about how the two differ. I am renaming the parameter to `hasFocus` and the raw input to `typed`, and keeping `value` for the normalised string that is compared against `monthNames`. That leaves the comparison loop and the existing comment about empty text throwing inside the try block unchanged.

This is purely a rename, so behaviour stays identical. That includes the empty-input case, where `substring(0, 1)` still throws and the catch still swallows it. The same `flag` to `hasFocus` rename belongs in TimePicker's matching `onFocusChange`, and similar naming cleanups go in the other listener and helper classes. No new tests are needed. Existing behaviour, such as "mAR" resolving to index 2, should simply still pass.